When a user saves an augmented-view shot to the camera roll, the app asks for storage permission. Right now it shows the "image saved" message no matter what happens: if the user denies the permission, or if copying the shot into the public Pictures folder fails, they are still told it was saved. They then look for a picture that doesn't exist. The success message should appear only when the permission is granted and the copy actually completes. A failed copy should also not leave file handles open, and its log entry should be useful.

The permission callback for request code 867 always does two things. It calls copyFile1 to copy lastStoredShotName from the cache directory into the public Pictures directory, and it shows the "saved to camera roll" toast. It never looks at grantResults, so a denial still triggers a copy attempt and a success message. copyFile1 swallows every exception and logs it, so the caller cannot tell that anything failed and the toast appears anyway.

There are two causes. First, the callback ignores the grant result. Second, copyFile1 gives its caller no outcome. Inside copyFile1 there are two more problems. The streams are closed only on the success path, so an exception in the middle of the copy leaves the input and possibly the output stream open. The log call passes e.getMessage() as the message, which can be null and drops the stack trace.

For the grant check, I will do the copy and the toast only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. A cancelled permission dialog can deliver an empty array, so the length check is required. When the result is a denial, I show nothing. That matches the wanted behaviour of not claiming a save that didn't happen.

To report the outcome, the obvious choice is to make copyFile1 return a boolean. I'm using a field, lastCopySucceeded, instead. It sits next to the existing lastStoredShotName, and it keeps copyFile1's signature as it is in case it is called from elsewhere in the class; I still need to check that. copyFile1 resets the flag to false on entry and sets it to true only after the output stream has been flushed and closed. Any exception leaves it false. The callback reads the flag right after the call. That is fine because both run on the main thread in sequence.

For cleanup, I declare both streams as nulls before the try block and close them again in a finally block, each in its own try/catch for IOException. The explicit closes on the success path can stay, because closing a file stream a second time is harmless. Try-with-resources would be cleaner. The finally block keeps the existing structure and the mkdirs step in place, though, and needs the java.io.IOException import. The log call changes to a fixed message with the exception passed as the throwable, so it can't fail on a null message and keeps the trace. I'll also update the doc comment and the case comment so they say the flag is left false on failure and the toast depends on a successful copy.

A test should cover three things. With a denied or empty grant result, no copy is attempted and no toast appears. With a grant but an unreadable source or unwritable destination, lastCopySucceeded stays false and no toast appears. With a grant and a valid cached shot, the file lands in Pictures with identical bytes, the flag is true, and the toast shows. Where it can be arranged, the test should also check that the streams get closed when the copy throws partway through.